Our Robolectric tests refer to an outside spec by number, not by what they check. The test in the launcher's play suite has method names like job1_… and job23_… and a class comment listing "Jobs 1, 2, 3, 8, 12 and 23 of GAPS §7". The booster, reward, interstitial, game-over, time-out and level-source tests open with similar "Job N" comments. A reader without that list cannot tell what a test covers. Tests and their comments should say what they cover in plain words, with no job numbers.

PlayTest holds six tests. Each method name starts with a job number: job1_startShowsLoadingThenMenuWithBestScoreAndMusic, job2_playOpensLevelWithHudAndSavedBoardAsksToResume, job3_, job8_, job12_ and job23_. The class Javadoc names those same jobs of "GAPS §7". The rest of each name already says what the test checks. So the job prefix only points to a numbered list that lives outside the code. That number goes stale if the list is renumbered, and it tells nothing to someone who never had the list.

I'll drop the jobN_ prefix and keep the rest of each name as it is, so startShowsLoadingThenMenuWithBestScoreAndMusic and the others stay just as readable. I could have written new names from scratch, but the current ones are already good. A smaller rename also keeps the history easy to follow. The class comment becomes a short summary of what the suite covers: starting, playing, saving and auto play, through the launcher. The test bodies do not change. The prefs() and saveBoard setup, the game.tap and game.run calls and the asserts all stay the same, so behaviour and coverage stay the same.

The sibling suites get the same treatment so the reference is gone everywhere. BoosterTest, RewardTest, the interstitial test, GameOverTest, TimeOutTest and LevelSourceTest each lose their "Job N" wording but keep the description. In the interstitial Javadoc the "Job 17:" prefix goes, but the 120 s interval and the note on PlatformServices's clock stay. No new test is needed; the same tests should simply still pass under their new names. I should still check with a search whether anything else refers to the old job-prefixed method names, such as a test filter, a CI selector or a doc, because a rename would quietly break those.